The local variables in CaloriesUtil have misleading names. In caculateRemainIntake and caculateDailyCalories, the daily calorie allowance is held in a variable called per. In getTotalOfCarbohydrates, getTotalOfProtein and getTotalOfFat, a gram amount is held in a variable called ratio. Anyone reading or changing the calorie and macronutrient math has to work out what these values are, and the Javadoc on caculateRemainIntake uses the same unclear name. Please rename them so each name says what the value holds, and update the comment to match. Behaviour, return values and public method signatures must not change.

caculateRemainIntake and caculateDailyCalories each load the first UserInfo through LitePal and start an int called per at 0. They compute a basal metabolism value from the user's sex, plus a pal term. Then they set per to that sum divided by 0.90f, adjusted by target and weeklyTarget. Target 1 or 3 gets no adjustment. Target 0 subtracts 275, 550 or 1100. Any other target adds those same amounts. caculateDailyCalories returns per directly. caculateRemainIntake returns per minus totalOfIntake plus calburnt, cast to int at the end. per is the user's daily calorie allowance, and the name hides that. The Javadoc on caculateRemainIntake also refers to "per", so the comment is no clearer than the code.

The three macro helpers each take the value from caculateDailyCalories. They multiply it by a share: .1f, .2f or .7f when target is 3, and .6f, .25f or .3f otherwise. They divide by 4f for carbohydrates and protein and by 9f for fat, and store the result in a variable called ratio. A share of calories divided by kilocalories per gram gives grams, not a ratio. So ratio is wrong, not just vague, and someone could easily treat it as a fraction.

My plan is a pure rename. per becomes dailyCalories in both calorie methods, and ratio becomes grams in the three macro methods. I also rewrite the caculateRemainIntake Javadoc to say dailyCalories. The macro helpers already have a local named dailyCalories, so using the same name in the other two methods makes the vocabulary match across the class. I considered a larger cleanup. The branch ladders in the two calorie methods are duplicated nearly line for line, so caculateRemainIntake could just call caculateDailyCalories. The misspelled "caculate" method names could also be fixed. I am leaving both alone. The method names are public and callers elsewhere probably depend on them, which would need checking. Merging the branch logic is a behaviour-affecting refactor that deserves its own review.

The rename must not alter any arithmetic or casts. The (int) truncations stay exactly where they are: on each dailyCalories assignment, and once at the end of caculateRemainIntake, where the comment says the sum is truncated toward zero only at the end. The no-UserInfo fallback also stays the same. dailyCalories starts at 0, so caculateRemainIntake can still return a negative calburnt minus totalOfIntake, as the updated comment states. In the macro helpers, grams is still set to 0 when there is no UserInfo. I need to make sure no outer field or parameter named dailyCalories or grams gets shadowed. In caculateDailyCalories and caculateRemainIntake the name is new, and the macro methods already declare dailyCalories alongside the new grams, so there should be no conflict.

Nothing else needs to change. All the renamed variables are method locals, so no callers, layouts or other files are affected. I will only double-check that nothing reflects on local names, which is very unlikely.

Since behaviour is unchanged, tests should pin down the existing outputs rather than anything new. Useful cases are the example in the existing comment, where a base of 1517 gives 1685 for targets 1 and 3 and 1135 for target 0 with weeklyTarget 1. Other cases are the no-UserInfo results, meaning zero for the macro helpers and a possibly negative remainder, plus one macro value per target branch. If these pass both before and after the rename, the rename is confirmed to be behaviour-neutral.